The hash-combining helper used by hashCode in LorlaTiaDetails and several sibling model classes has an opaque name, k_2.c in package K0. Readers cannot tell what it does. Every caller should use a clearly named hash-combining utility with identical hash results.

LorlaTiaDetails.hashCode starts from title.hashCode() * 31. It folds richText and then simpleText into that value through two nested k_2.c(acc, 31, value) calls. Then it adds the hashes of primaryButton, secondaryButton and items, multiplying by 31 after each of the first two. The doc comment says description is left out, the same as in equals. The helper's name says nothing about its role. The same helper is used in PelvizoStoreProductData, LorlaTiaDetailsButton, ServiceOrProductItemDetails and HourUiModel, so this is a project-wide rename and not a local fix.

I'm replacing the import with hashing.HashCombiner and calling HashCombiner.combine with the same arguments in the same nesting. Writing the combination inline in each class would duplicate the logic and could drift. The bigger risk is that the hash changes. combine has to behave exactly like the old c, including how it treats nulls, and that still needs a check. A test should fix LorlaTiaDetails' hash for known field values. It should also confirm that two instances differing only in description still hash the same.